The Parcelable writers for JobFileOperation and related classes carry explicit casts on values whose types are already known. These include iterator elements and the typed results of InjectionUtil.getField and b_2.a. The casts add noise and compiler warnings. Remove them and keep the written parcel exactly as it is.

In the writer for JobFileOperation, each loop over a collection calls iterator.next() and then casts the result to JobFileOperation.Volume or ExplorerItem. Only then does it hand the value to the matching $$Parcelable.write. The iterators are probably already typed by the collections they come from, so these casts do nothing at runtime and only produce "no cast needed" warnings. The sibling writers have the same pattern around InjectionUtil.getField and b_2.a. Both take the target Class as their first argument, which probably makes them generic in the return type, and their results are cast to that same type again.

I remove the casts and change nothing else. Write order stays the same, and so do the identityRegistry handling for Volumes, the ?.name on enums, and the !! on size. That order matters: the parent entity has to be written after fullPath and before fileEntityMeta to match read(). I will check that each iterator's element type really is inferred and is not Any, or the calls to write will stop compiling. A round-trip test should write and then read a JobFileOperation with several volumes and items, one of them a repeated Volume, and confirm the results are equal.